The cluster renderer and its helper classes use field and parameter names that mislead. The renderer keeps the map in `mapHolder` and the cluster manager in `markerManager`, which reads as if it were the marker manager. It is then reached as `renderer.markerManager.getMarkerManager()`. Helpers carry names like `mRenderer2`, `cluster2` and `mHasIdleHandler2`. Please rename these so each name says what it holds. That makes the rendering code easier to read and harder to misuse. Behaviour must stay exactly as it is.

`ClusterRendererBase` stores the `GoogleMap` in `mapHolder` and the `ClusterManager<T>` in `markerManager`. The constructor parameters are already named `map` and `clusterManager`, so the field names don't even match what they are assigned from. The name `markerManager` is actively wrong. The object is a cluster manager, and it has its own `getMarkerManager()`, so `MarkerHandler` ends up calling `renderer.markerManager.getMarkerManager()`, which reads like a typo. `onAdd` and `onRemove` use it to set and clear click listeners on the marker and cluster-marker collections. `ClusterHandler` reads the projection and zoom through `mapHolder`.

I'll rename the fields to `map` and `clusterManager`, matching the constructor parameters. I'll keep them package-private, because the helper classes read them directly. I could add getters instead, but that changes the access pattern and widens the work. A plain rename keeps this purely cosmetic.

Every package-level reader has to move with the fields:
- `ClusterMarkerTask` adds item and cluster markers through the manager's collections.
- `MarkerHandler` removes markers through `getMarkerManager()`.
- `ClusterHandler` passes the projection and camera zoom to the calculator thread.

While in those files, I'll also tidy the odd names:
- `mRenderer2` and `cluster2` in the `ClusterMarkerTask` constructor become `renderer` and `cluster`.
- `mRenderer` in the `MarkerHandler` constructor becomes `renderer`.
- `mHasIdleHandler2` becomes `mHasIdleHandler`.

With parameters now shadowing fields, each assignment must keep its `this.` prefix. Otherwise it becomes a self-assignment and the final field is never set, which the compiler would reject. Any other classes in the package that touch these fields probably need the same update, and I'll let the compiler find them.

No behaviour should change. The compile is the main check. A test that clicks an item marker and a cluster marker after `onAdd`, and confirms the listeners fire and are cleared by `onRemove`, would also pin the wiring down.